Coroutine builder calls in this file go through `CoroutineBuilders`. Elsewhere in the project the same builder entry point is also reached as `CoroutineLauncher`. The launch and async call sites here should use the same entry point the rest of the codebase is moving to, `BuildersKt`. That way one set of builders is referenced everywhere, and the file stays consistent with the other callers. Behaviour, arguments and scopes should stay exactly as they are.

In this file `CoroutineTask` starts coroutines in four places. It launches `SessionNotifyTask` fire-and-forget on a scope built from the notifier's background context. It launches `SizedItemTask` on the receiver scope and returns Unit at once. It also makes two `async` calls, one for `RequestTask(2, 10, null)` and one for `PayQueryTask`, and each result is awaited after `receiver` is cleared. All four call sites name `CoroutineBuilders`. Other callers in the project are being pointed at `BuildersKt`, some from `CoroutineBuilders` and some from `CoroutineLauncher`. So the project probably reaches one builder facility under more than one name, and leaving this file alone would keep that split alive.

I will only swap the owner of each call. The scope argument, the null context, the task instances and the trailing start or flags value of 3 stay the same, so the state machine labels, the point where `receiver = null` is set, and the await order do not change. I am not reworking these into structured calls on the scope, because that would touch suspension behaviour far beyond a rename. I still need to check that `BuildersKt` really exposes `launch` and `async` with the same parameter lists and defaults, and to search for any `CoroutineBuilders` or `CoroutineLauncher` use left anywhere else. A test should pin down that the notifier still runs without being awaited and that the two async results still come back in order.